In the competitor entry list, rows misbehave after scrolling. When a recycled row was last used for a brand whose product was locked, a later brand with an editable product shows up in the same row with its field still greyed out and disabled, so the user cannot type into it. Typing into a field can also write the amount into other brands' entries, because edits from an earlier row still reach the data. Each row should reflect only its own brand: editable fields enabled with their normal look, locked fields disabled, and typed amounts stored only for that row.

Right now the bind method sets up four EditTexts per data row: et_ref, et_wm, et_ac and et_led. For each one it checks getProducts()[n].isEditable() on the brand at this position. If the product is not editable, it disables the field and sets the edittext_bg_new_2 background, and for ac it also clears the hint. If the product is editable, nothing happens. The comment in the ref case says this is on purpose: an editable field keeps whatever enabled state and background the view already had. The bind then calls setText from the comp request and attaches a brand-new anonymous TextWatcher to each field. Those watchers store the amount, refresh the increment arrow and notify the listener.

Both bugs come from RecyclerView reusing holders. A view disabled for one position stays disabled when the holder is bound to an editable position, because nothing turns it back on. The watchers also pile up. Every bind adds another watcher and none are removed, so a reused row carries watchers from earlier positions. setText during bind fires all of them, and so do later user edits. The old watchers probably still point at their old positions and write into other brands' data, sending wrong merged lists to the listener.

To fix the state, every bind has to set both branches explicitly. I'll add an else branch for each of the four fields that calls setEnabled(true) and restores the original background. The layout's default background can't be rebuilt from a resource ID I know of. So I'll capture each EditText's getBackground() once in the MyHolder constructor, before any bind changes it, and keep it as refBg, wmBg, acBg and ledBg. setBackground with that stored Drawable brings back the normal look. The ac hint that gets cleared for locked products is not restored by this. That probably needs a separate look if the layout sets a hint.

For the watchers, I'll keep a reference to each one on the holder: refWatcher, wmWatcher, acWatcher, ledWatcher. At the top of the VIEW_TYPE_DATA branch I'll remove them, before any setText runs. That way the text set during bind doesn't fire stale callbacks, and each field ends with exactly one watcher for the current position. I'll assign the field inline where each watcher is added, so the existing watcher bodies stay the same. On the first bind the fields are null. removeTextChangedListener with null should be harmless, because the TextView implementation only removes if the list contains it, but I want to keep that in mind. An alternative is to attach the watchers once in the constructor and read getAdapterPosition(). That would mean rewriting all four watcher bodies, so removing and re-adding is the smaller change.

There's an edge case. The removal now happens before the setup block, which the comment says can end early on an exception. If an exception is thrown before the watchers are re-added, that row has no watchers at all. That is arguably better than stale ones, but the row won't save edits. The new watchers are still added after the setText calls, as before, so binding should not trigger updateData.

A test should bind an editable position into a holder previously bound to a locked one, then check that each field is enabled and has its original background Drawable. It should also bind the same holder to several positions and check that typing into a field changes only the current position's product and fires the listener exactly once with the updated amount.